The object pool still stores the app's own cursor event type, but the editor is moving onto the sora editor library and that event class is going away. The pool should hold and hand out the library's code block objects, so code that builds code block lists can reuse instances. Pooling behaviour, the size cap and the pending-list handoff should stay as they are.

Today DataPool keeps two static lists of CursorEvent, pool and pendingPool. obtain takes an instance from the end of pool, or constructs a new one when the pool is null or empty. takePending swaps pendingPool out under a lock on the class. recycle walks the given list from the end, calls reset() on each element and adds it to pool until poolSize reaches MAX_POOL_SIZE. The class comment notes that only the swap is locked. The problem is the element type: the completion controller and the rest of the code are being moved to sora's classes and methods, such as subscribeEvent and sora's event classes. The app-local event import will not survive that move, so the pool has to hold sora's CodeBlock instead.

I keep the pooling logic as it is and change only the type in the fields and signatures, plus the reset call. I am not wrapping CodeBlock in an adapter object, because that would add an allocation per element and defeat the purpose of pooling. CodeBlock has no reset(), so recycle calls its clear() to wipe the state before reuse. I still need to check that clear() really returns a block to a fresh-looking state, and that constructing one with no arguments is fine. Every caller of obtain, takePending and recycle probably needs its list types updated to match. A test should check four things: obtain returns a new CodeBlock when the pool is empty; recycled blocks come back cleared; recycling stops adding once the pool holds MAX_POOL_SIZE entries; and takePending returns the pending list and leaves pendingPool null.